Robolectric tests that run after other tests can fail on push-message and foreground behaviour. Local broadcasts from earlier tests' screens still reach their receivers, and foreground/background tracking may be following a previous test's application. Each test should start from clean state, like a fresh app process.

TestSupport's reset already clears the backend and the static mLastClickTime in CommonUtil. The new push and location tests need two more singletons cleared, because they outlive a test in the same JVM. LocalBroadcastManager keeps a static mInstance. That instance holds the receivers registered by activities from earlier tests, so a push can be delivered to stale screens. Foreground keeps a static instance that was probably initialised against an earlier test's application. It would then report the wrong foreground or background state, and the tests that tell a dialog apart from a notification depend on that state.

Robolectric gives each test a new application, so I set both static fields to null through reflection. Then I call Foreground.init with RuntimeEnvironment.getApplication(), so the tracker watches the current application. This has to happen before any launch.

The tests should pin down the expected outcomes. A foreground push shows a dialog. After the activity is paused, a push posts one notification.